When a work order answer is displayed as plain text, such as a string, number, link, dynamic or unrecognised type, and it has sub-questions that include a location, tapping the map in one of those sub-questions does nothing. Location answers shown at the top level already open the map. The same tap on a nested location under a text answer should open the map too, so users can view every recorded location.

In AnswerRowItem, STR, INT, DOUBLE, LINK, DYNAMIC and the else branch all render through TextItem. Only index and the question are passed to it. LocationItem, by contrast, receives onMapClick. Inside TextItem the sub-questions are rendered by SosWorkOrderAnswerContainer, and that call does not pass onMapOpenClicked. So the container falls back to whatever it does by default, probably a no-op, and a nested location's map button is dead. The fix is to thread the callback through. TextItem gains an onMapClick parameter with an empty default and forwards it as onMapOpenClicked. Every TextItem call in AnswerRowItem then passes onMapClick.

I keep the default value so that any other caller of TextItem, such as a preview, still compiles unchanged. I still need to check whether other items that host SosWorkOrderAnswerContainer (image, choice and others) have the same gap. ImageItem, for example, is still called without the callback. Those belong in a separate change unless they also show sub-questions. A test should render an answer of type STR, and also one of an unmatched type, with a location sub-question. Tapping that sub-question's map control should invoke the callback with the sub-question.